The singleton accessors across the app are named inconsistently. PeerClient, Cryptor, TransactionProcessor, ContactsManager and ExternalService expose an abbreviated "Instnc()", while TrsCache already uses the full spelling. The abbreviation reads like a typo and makes callers guess which spelling each class uses. I want every singleton accessor to use the same full name, Instance(), with every call site in the app and in the tests updated. Behaviour must not change: the same objects are returned and the same init and unInit sequences run. The goal is consistency and readability.

Right now the core singletons are reached through a static method spelled "Instnc()". That covers PeerClient, Cryptor, TransactionProcessor, ContactsManager and ExternalService. Cryptor also has an overload that takes a pass phrase, for example Cryptor.Instnc(pb) and Cryptor.Instnc(chat) in the transaction processor test. TrsCache is the exception and already has Instance(). LoginActivity shows both spellings in one block, calling TransactionProcessor.Instnc().unInit() right next to TrsCache.Instance().unInit(). That is exactly the mix that makes the abbreviation look like a mistake.

I'm going to rename the accessors and leave the singleton pattern alone, with no static fields and no injection. The lazy "if (instance == null) instance = new ...()" body in ContactsManager stays as it is, and only the method name changes. A deprecated "Instnc()" kept as a forwarding alias would just keep both spellings alive, and this is internal app code with no outside consumers, so a clean rename is better. I also leave the Cryptor overload that takes a phrase alone apart from its name. Its arguments and what it returns stay as they are.

The declarations have to change in each class, and so does every caller. Beyond the declarations, that means LoginActivity's logout and login flow and createAccount, ContactsManager's own calls into Cryptor, ExternalService and itself, and ChatSendInviteDialogFragment. It also covers the transaction processor test's helpers process, put and msg, plus the body of the group-chat test. There are probably more call sites in services, fragments and other tests, so I'll search the whole project for "Instnc" and check that nothing is left after the rename, including comments and strings. The compiler will catch any missed call, since the old name will no longer exist.

One detail to watch is a class that already has an unrelated static or instance method called Instance. That would clash with the new name, so I'll check each class before renaming. Beyond that this is a pure rename and the semantics don't move. The test still calls both overloads of Cryptor after the rename. "c == to ? Cryptor.Instance() : to" still uses the key of the singleton returned for the logged-in account when the sender is also the recipient, and Cryptor.Instance(chat) still derives the group chat account id.

No new test is needed. The existing transaction processor test runs through PeerClient, Cryptor and TransactionProcessor, and will reach them under the new names. That covers registration, invites, group chat creation and the event counts, so a passing build and a passing test run confirm the rename kept behaviour the same.